The `TaskHolder` constructor's kind 9 branch builds a `TimedCache(Ticker.SYSTEM)` but first declares an unused `TimeUnit.MINUTES` local, and `TimeUnit` is imported only for it. This dead code makes readers look for a cache duration that is never applied. It should go, with behaviour unchanged.

In the `TaskHolder(kind)` constructor, kind 9 runs a block that assigns `TimeUnit.MINUTES` to a local `unit`. That local is never read, and the block's result, which becomes `value`, is just `TimedCache(Ticker.SYSTEM)`. A reader might assume the cache is meant to expire in minutes, but nothing passes `unit` to the cache. The only use of `java.util.concurrent.TimeUnit` in this file appears to be that local, so the import goes with it. Reading `TimeUnit.MINUTES` has no side effects, so dropping it changes nothing at runtime.

I considered passing `unit` into `TimedCache`, but that would change behaviour without any requirement behind it. The simplest fix is to collapse the branch to a single expression. Other kinds stay as they are. This is a refactor, so a test only needs to confirm that kind 9 still yields a `TimedCache` and that the file compiles without the import.